The subscription-success dialog still sizes its banner with the old `dp2px` dp-to-pixel helper. That helper is being retired in favour of the shared `dpToPx` extension, the name users now call. This dialog should use the new helper so that every screen converts dp the same way and the old helper can be dropped.

Today `SubSucceedDialogCoroutine` imports `unnamed.dp2px`. It sets the banner width to the screen width minus `37 .dp2px() * 2` and the height to 0.83 of that width. The code is written with an odd space before the dot. Because other call sites are moving to `dpToPx`, this file has to switch its import and its call, or it breaks once `dp2px` goes away. I change the import and rewrite the expression as `37.dpToPx() * 2`, dropping the stray space. The arithmetic stays the same, and so does the 0.83 ratio.

The one thing I need to confirm is that `dpToPx` on an Int returns an Int and rounds the same way `dp2px` did. If it returns a Float, or rounds differently, the subtraction from `ScreenUtils.getScreenWidth()` either won't compile or shifts the width by a pixel. The comment's worked example at 3x density, 858 wide and 712 high, is a good value for a test to pin down. Other files that still use `dp2px` probably need the same rename.